The threat list adapter no longer builds. It reads the risk colors for its rows through a ContextCompat call named `a`, which is unclear and does not match the public androidx API. It also imports the Problem type from a package that the shared problem type is leaving. The threat list should compile against the normal androidx API and the relocated Problem type. High-risk and medium-risk rows should keep showing their text in the matching colors. Otherwise the scan results screen cannot be built at all.

In the threat adapter, both the app-problem branch and the system-problem branch pick a color for `detailView`. They call `ContextCompat.a(context, R.color.HighRiskColor)` when `isHighRisk()` is true, and the MediumRiskColor equivalent otherwise. They then set `R.string.high_risk` or `R.string.medium_risk`. The meaning of `a` is unclear, and it is not a method I can rely on in androidx's ContextCompat. The public method that returns a resolved color int from a context and resource id is `getColor`, so all four calls become `ContextCompat.getColor(context, ...)`. I am not adding a resource helper or switching to `getResources().getColor`. The deprecated resources call would ignore the theme and produce warnings, and ContextCompat is already imported.

The Problem interface, with its nested ProblemType, is being defined in a model package next to a ProblemSource interface. The two Problem imports here therefore have to point there instead of at the interfaces package. ProblemListener stays in interfaces. WarningAdapter needs the same import move, plus its own fix from `ContextCompat.c` to `getDrawable`. The details fragment and the new PackageProblem base class already use the model package. I still need to search the rest of the project for leftover references to the old Problem location, because anything that imports it will break if it is probably removed.

The branch logic, icons and strings stay as they are. A test should bind one high-risk item and one medium-risk item through both the app and system paths. It should assert that `detailView` gets HighRiskColor with the high_risk text in the first case and MediumRiskColor with the medium_risk text in the second.